When a tool dialog is closed with its close button, the editor stays in that tool's edit mode even though no tool is open. Closing should return the editor to having no active tool, so its state matches what the user sees.

The close handler in ImageToolDialog calls onClose() and then dismissWithAd(). Nothing there touches the hosting activity, so EditImageActivity's editMode keeps whatever tool was set when the dialog opened. Later logic that checks editMode then acts as if a tool were still active. The dialog already knows when the user backs out, so this is the natural place to reset it. EditImageActivity has a static setEditMode helper that takes the activity, and I can call it with EditMode.NONE.

The dialog may be hosted by another activity, or getActivity() may be null, so I guard with an instanceof check on EditImageActivity. Null fails the check too. I reset after onClose() so subclass cleanup runs first, and before dismissWithAd(). The save path probably needs the same look, but I leave it for now. In ToolScreensTest, after each tool's dialog closes, I assert that editor.editMode is EditMode.NONE alongside the existing history and image checks.